The delete-list adapters for followed stocks, portfolio holdings and dividends use names like v1 and v2 for the item a row shows and the item whose button was tapped. In getView this sits right beside the View v, which makes the code hard to read and easy to mix up. The wanted outcome is descriptive names with no change in behaviour.

In BorrarSeguidosAdapter, getView takes the Valor at the given position into v1. It fills the nombre and simbolo TextViews from it and stores it as the tag on btnRemove. Because rows are recycled, that tag is set again on every call. onClick reads the tag back into v2, removes it from listaValores, calls borrarValorSeguido with its symbol, and then calls notifyDataSetChanged. Nothing is wrong functionally. The trouble is that v, v1 and v2 read as three related views, when v1 is the row's model and v2 is the tapped model.

I am renaming v1 to valor and v2 to valorPulsado, which makes clear it is the one that was pressed. I am leaving v alone, since it follows the usual convertView and onClick parameter naming. I am doing the same in BorrarCarteraAdapter and BorrarDividendosAdapter, using dividendo and dividendoPulsado for the Dividendo type, so the three adapters read alike. These are local variables, so nothing outside each method is affected. The renames change no behaviour, so I am not adding new tests. I only need to confirm that each adapter still compiles and that the delete, and the edit in BorrarCarteraAdapter, still act on the tapped row.